The beauty panel shown while broadcasting has only three tabs: 美肤, 美型 and 滤镜. The one-tap presets (一键美颜, such as 可爱) cannot be reached from it. Broadcasters need a fourth 一键美颜 tab that lists the presets and applies the one they pick.

In BeautyDialog the navigator for magicIndicator is built from a fixed list of three titles, "美肤", "美型" and "滤镜", and it starts on currentTab. To expose the presets I am appending "一键美颜" as a fourth entry. The one-key presets probably already exist in BeautyManager, since a constant like ONEKEY_KEAI is referenced, but I still need to check that. The page behind the new index also needs a look: its fragment or adapter has to show the preset names and set BeautyManager.currentBean when one is tapped. Adding the tab to the existing navigator keeps the indicator styling and tab switching the same as the other three tabs. Building a separate dialog would duplicate all of that.

The test goes in BroadcasterTest and follows the existing pattern. It logs in, waits for the SDK and goes live. It opens the panel with the 美颜 button, switches to 一键美颜, waits for 可爱 to be shown, taps it, and asserts that currentBean?.key equals ONEKEY_KEAI. The panel reopens on the last tab used, so before dismissing the test taps 美肤 again. That keeps later tests from opening on the preset page.